The background job that looks up a country title by code, or saves a career history search, relies on small in-house helpers for null checks, for the mutable title holder and for the database holder type. Their names are unclear; the holder is even typed as something called LogTags. The sibling tasks in this package are moving to the standard Kotlin runtime types, and the history database's career-history accessor is changing. This task should follow, so it compiles against the updated database and callers share one holder type. Behaviour must stay the same.

For kind 0, the code casts first to a String code and second to a MutableValue. It null-checks both through ArgChecksKt.checkParameterNotNull. When the code is non-empty, it reads DatabaseAccess.instanceHolder into a local typed LogTags and writes the result of getTitleByCode into mutableValue.value. An empty code returns and leaves the title untouched. For any other kind, it checks the fragment and the CareerHistoryModel. It then inserts through historyDatabase().historyDao() only when loadHistory() does not already contain an equal model.

The problem is the dependencies, not the logic. The jf and ze helpers duplicate what the Kotlin runtime already provides: Intrinsics.checkNotNullParameter for parameter checks, Ref.ObjectRef for a captured mutable reference, and Lazy for the holder. The holder is probably a Lazy already, so typing it as LogTags is misleading at best. I could keep the helpers as thin wrappers around the standard types, but that leaves two parallel sets of helpers, and the other tasks here are switching outright. Callers that build a MultiTask for history already take a Ref.ObjectRef, so this task should take the same type. Then a caller can hand one holder to either task.

The holder's field is element rather than value, so the assignment has to change, and so does any caller that reads the title back. Every producer of a kind-0 HistoryTask probably needs a look, to make sure it passes a Ref.ObjectRef and reads element. The history database now exposes the career-history DAO through getCareerHistoryDao(), so the insert has to go through that. I still need to confirm that the DAO's insert signature is unchanged. The local holder read stays in place; it only needs the new type, so DatabaseAccess is still touched before use. The check-message strings such as "$code" and "this$0" stay identical.

A test should pin down the following. Kind 0 with an empty code leaves element unchanged and makes no DAO call. Kind 0 with a non-empty code sets element to whatever getTitleByCode returns. A history model that loadHistory already contains is not inserted again, and a new one is inserted exactly once. A null argument fails on the check and names the expected parameter.